The request-code generator gets its random values from a project-specific `random.RandomSource` helper, not from the standard Kotlin random facilities. We want it to use the standard platform random source, so this code stops depending on that custom helper. The generated code range must stay the same.

At the moment `invoke` touches `RandomSource.defaultInstance` and then calls `RandomSource.platform.random().nextInt(2147418112)`, adding 65536. That gives values from 65536 up to Integer.MAX_VALUE with no overflow, above every 16-bit code. The only problem is where the randomness comes from: a custom `random` package. I'll switch to Kotlin's own machinery. `Random.Default` takes the place of the default instance reference, and `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()` takes the place of the platform random. It returns a `kotlin.random.Random`, so `nextInt(bound)` keeps the same meaning.

I'm keeping the bound and the offset exactly as they are so the range comment stays accurate. Other callers of `RandomSource` probably need migrating too, and the class may become removable, but I still need to check that. A test should check that many generated values fall between 65536 and Integer.MAX_VALUE inclusive and are never negative.